SDK initialization sometimes requests its URL settings from the wrong server. The background fetch of URL settings reads the shared base URL, but it is queued before the constructor reads that value from the manifest meta-data. If the worker starts quickly, it uses whatever value was there before: nothing on first launch, or a previous instance's URL. The fetch should always use the base URL configured for the current key. This file also needs to compile again against the shared task, networking and resource helpers, whose classes, packages and method names have moved or been renamed.

Right now the constructor stores the activity, the common interface and the channel SDK. Next it assigns urlFuture from fetchUrlConfig(), and only after that does it fill the static baseUrl from the "<key>_url" meta-data. fetchUrlConfig() submits a Callable whose first step copies SdkInitializer.baseUrl into a local. The existing comment says the task reads the field when it starts, not when it is submitted. So the result depends on timing. If the pool thread runs before the meta-data read finishes, the request is built from a stale or null base URL. Because the field is static, a stale value can be left over from an earlier instance.

The simplest correct fix is ordering. I read the meta-data into baseUrl first and submit the fetch afterwards. Submitting to an executor happens-before the task runs, so the Callable will see the value written just before submission. I also thought about passing the base URL into the Callable as a captured local, which would remove the dependence on the static field. But the Callable reads the static on purpose, and other code may rely on baseUrl being set. Reordering keeps that contract and only changes when the value is set. I will rewrite the comment to say the field is set first for exactly this reason.

I won't change the missing-key case. If MetaDataUtils.getMetaString returns nothing for the key, the fetch will still start with that value, the same as before. Whether that case needs handling is a separate question worth a look. Two instances constructed at the same time would still share one static field. This change only fixes the ordering inside a single constructor.

The rest of the work is moving to the helpers' new names, so the file compiles against them. TaskDispatcher.getInstance().execute(...) becomes TaskExecutor.getInstance().execute2(...) in startInit, in the pageFinish callback that runs checkUpdate, and in the non-direct channel init path. fetchUrlConfig used TaskDispatcher.getInstance().getExecutor() and now takes its pool from ThreadPoolHolder.getExecutor(). The init request URL changes from UrlConfig.getInitUrl(3, "init", "") to the buildUrl overload with the same arguments. The settings call changes from SdkClient.postForResult to SdkClient.request, and ResourceHelper.getStringByName becomes getString2. The initListener import moves to the wfatke listenercallbacks package. The other touched classes follow the same pattern: PackageRestrictChecker, BuoyLogReporter, ChaawakenActivity and SdkSessionManager. I still need to confirm the renamed methods behave like the old ones. In particular, execute2 should run the work off the calling thread, and the int-typed buildUrl should produce the same init URL that getInitUrl did.

Nothing about init logic should change. Without a network, startInit still fails without sending a request. It still makes up to three attempts, a null result or missing data still ends init, and a non-zero code still triggers a retry. The failure toast and the notifyInitFailed message key stay the same. The settings Callable still calls channelSdk.onSetUrl and UrlConfig.saveConfig with the built JSON.

For a test, I'd run SdkInitializer on an executor that runs tasks at once or very quickly, with manifest meta-data for the key. The test should assert that the URL the settings request is built from comes from that meta-data and not from an earlier or null baseUrl. A second case builds two instances with different configured URLs one after the other and checks that each fetch uses its own value. I'd also keep a check that startInit's retry count and failure paths still behave as they did.